The chat screen's message list code no longer lines up with the chat model classes. When messages are turned into items, the code sets author details and display flags under names the models probably do not have, so the module fails to build.

The list should keep working as before. Each message should carry the sender's first name, last name, full name and avatar. The rules for when to show the sender name, the time and the read/sent state should stay the same.

In ClearAndAddMultipleContinuation, each message's author is built as an AuthorModel from the attendee. It uses the parameters firstName, lastName, displayName and displayImageUrl, each falling back to "" when the attendee is null. Later, while walking updatedItems, the code sets isShowName, isShowReadSent and isShowTime on each item. The model classes probably name these firstname, lastname, fullname and avatar, and showName, showReadSent and showTime, so the continuation refers to members that do not exist.

I plan to rename things at the call sites and leave the models alone. The chat models use lowercase, server-style field names like sentat and sentby. They are probably filled straight from Firestore documents by property name, so renaming model fields could quietly break that mapping. The timestamp fields in LastMessageProps and MessageUnitFromServer are moving from an unclear type `j` to com.google.firebase.Timestamp in the same pass. Any other callers that still use the old names need a look.

The logic itself stays the same. The name is hidden on index 0 and shown when the author id differs from the previous item. The read/sent state shows only when the item is outgoing and is the last one. The time flag compares the next item's day-of-month and author. When index + 1 runs past the end, the catch sets the flag to true, so the last item always shows its time.

A test should pin down these rules:
- the first item has showName false
- an author change gives showName true
- only the final outgoing item gets showReadSent
- the last item gets showTime
- a null attendee gives empty strings in all four author fields